On the screen where a user picks up to three places (province, then city), changing the province for the second or third place resets the city label to "请选择" but keeps the old city id in memory. If the user does not pick a new city, the old city is submitted together with the new province, which gives a mismatched location. Changing the province should clear the stale city, so the saved data matches what the screen shows.

In onActivityResult, codes 14 and 16 handle a province choice for the second and third place. They store the new province id in domicileProvinceId2 and domicileProvinceId3. When the returned province text differs from the one shown, they put the new province in jobHuntingStatus or comingTime and set the matching city field, workNature or comingTime1, back to "请选择". domicileCityId2 and domicileCityId3 are only written in the city cases, which store the id and set the label. So after a province change, the city label is reset but the id still points to a city in the previous province. That stale id is probably what gets sent when the user submits without picking a city again.

The fix is to set domicileCityId2 and domicileCityId3 to null in the same else branch that resets the label. When the same province is chosen again, the city stays valid and is left alone. Case 12 for the first place probably has the same gap with domicileCityId1 and still needs a look. I'll also update the comments: 14 should say the id is reset, and 16 should point to 14. The submit path should also be checked to make sure it treats a null city id as "not chosen". A test should pick province A and city X, switch to province B, and check that no city id is sent. A second test should pick A again and check that X is kept.